The folder open and close transitions are hard to follow. Every layer gets a generic "alpha" call, even though the layers seem to zoom, scroll, scale or track progress. The end-of-animation cleanup uses vague names and includes a call whose result is thrown away. The animation code should say what each layer actually does, so maintainers can change the transitions with confidence.

Right now `onFraction` in the close animation pushes `fraction` or `1 - fraction` into `pageDots`, `pageLayer`, `screenLayer` and `gridLayer`, always through `setAlpha`. The open animation mirrors this with the values inverted. That one name hides the fact that each layer reacts to the fraction in its own way. I want the calls named for their effect: a zoom on the dots, a horizontal scroll on the page layer, a scale on the screen layer and a progress value on the grid. In `onEnd`, `resetAllFaces` becomes a name about deselecting icons, and the open side's `refreshFaces` becomes a name about hiding the indicator. This is a rename, not a behaviour change, so the fraction values and their inversion must stay exactly as they are. The surrounding calls also stay: `widgetPanel.onFraction`, `invalidate`, `animating = false`, `setVisibility(2)` and `shelf.setVisible()`.

The stray `screenLayer.getWidgetPanel()` in close's `onEnd` discards its result. I plan to drop it, but first I need to check that the getter has no side effect. The renamed methods must be declared on the layer classes and on the other callers, and `Workspace` gets matching renames at the same time. A test should drive both animations at fractions 0 and 1 and check that each layer ends in the same state as before. It should also check the visibility and selection state after `onEnd`.